Every findViewById lookup in the app, including the CardViewHolder constructor, still wraps its result in an explicit cast. The newer support library and SDK make these casts redundant, and the redundant-cast lint noise hides real warnings. The cleanup should be made across the codebase with no change in behaviour.

In CardViewHolder the constructor binds titleView, textView, imageView, downloadView and cardLayout by calling v.findViewById and casting each result to TextView, ImageView or RelativeLayout. Now that findViewById is generic and returns the type of the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping them here and doing the same in the dialogs and activities, so the style stays consistent.

Behaviour should not change. The field types still fix the inferred type, and a layout mismatch still throws ClassCastException at the same assignment. One case needs care: in ActivityEyeChooser the call passes the result straight to setSupportActionBar. The target type there comes from the parameter, so the Toolbar import becomes unused and should go. A test only needs to show that the holder and the screens still inflate and bind their views.